When scenery entries have missing or empty pinyin, or a list holds null entries, sorting the scenery lists on the select-scenery screen misbehaves. Two entries with no pinyin both claim to sort first, which breaks the comparison contract. That can throw "Comparison method violates its general contract" on Android's sort, or give an order that changes from run to run. I want entries without pinyin to sort consistently before all named entries, and the sort should never crash.

Both comparators, HLHotSceneryComparator and HLSceneryComparator, return -1 whenever either side is null or has empty pinyin. That breaks antisymmetry. compare(a, b) and compare(b, a) are both -1 when either side is missing. Comparing an entry with itself gives -1 instead of 0. TimSort behind Collections.sort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the position of unnamed entries depends on the order they came in. With valid data, the hot comparator looks only at the first letter of the pinyin. The full comparator uses a lowercased whole string.

The smallest fix that keeps current behavior for valid data is to map a missing key to the empty string and compare the keys. The empty string is less than any non-empty string, so unnamed entries go first, as the documentation will say. Two unnamed entries compare as 0, which keeps them in input order because the sort is stable. That matches how the first-letter comparator already treats ties. I could special-case nulls with explicit branches, but turning everything into a key and comparing keys is simpler and obviously consistent. I'm not adding uppercase handling to the hot comparator. I'll keep its current case-sensitive first-letter comparison and only fix the missing-value path. The Javadoc for both classes has to change, because it currently states the -1 behavior.

Tests should check a few things. compare(x, x) returns 0 for null and empty-pinyin entries. The sign flips when the arguments are swapped for mixed pairs. Sorting a list that mixes nulls, empty pinyin and real names never throws. Unnamed entries end up at the front in their original order. Ordering among named entries stays as it is today.